The dispute response handler is hard to read. Each success branch first creates a throwaway outer model just so it can build that model's inner PresentationModel, and the VERI_INVOICE_DISPUTE_A1 and VIOLATION_DISPUTE_A1 checks first copy the ordinal into one-off locals named `i` and `i2`. The same noise appears in the FAQ, feedback, statement and profile callbacks. I want these branches written compactly, so the request-code dispatch and what each branch does to the view stand out. Every request code must still be routed exactly as before, with no change to dialogs, messages or callbacks.

Today every success branch in `DisputeResponseHandler.onSuccess` follows a two-step pattern. It declares a local outer model such as `ViolationDisputeAModel`, `VerifyViolationDisputeBModel`, `InvoiceDisputeBModel` or `InvoiceDisputeCHomeModel`, then calls `.new PresentationModel()` on that local, and never uses the local again. The dispatch also stores `RequestType.VERI_INVOICE_DISPUTE_A1.ordinal()` and `RequestType.VIOLATION_DISPUTE_A1.ordinal()` in `int i` and `int i2` before comparing them with `requestCode`. The failure path repeats the `i`/`i2` pattern. The other branches compare against `RequestType.X.ordinal()` directly, so the file is inconsistent with itself.

The cause is pure verbosity. The outer instance is needed only as the enclosing instance for the inner class, and the ordinal locals exist only to be compared once. Nothing in the code needs them as names. They make an already deeply nested if/else chain longer and push the real behaviour out of view: which branch hides the progress dialog, which one calls `onDisputeMessage` with the invoice status, and which one builds a success message from the SR number.

I will use the qualified creation expression `new ViolationDisputeBModel().new PresentationModel()` and similar forms, which Java allows directly. I considered making the inner classes static nested classes, so no enclosing instance would be needed. That touches the model classes and every caller, and it could change behaviour if a PresentationModel reads outer state, so it belongs in a separate change. I also considered a switch on the ordinals. That would mean reshaping the whole nested chain, with its fall-through and return semantics, which is far more risk than this cleanup calls for. For the ordinals, inlining `RequestType.X.ordinal()` into the `if` matches how the rest of the chain already reads.

On edge cases: the outer constructor still runs, before the inner one, exactly as now, so any side effects in those constructors are kept. The inner instance still holds its implicit reference to the outer one, so the object graph does not change. I am keeping the construction of models even in branches whose presentation model is never read afterwards, such as the first `disputeType` branch and the `VERI_INVOICE_DISPUTE_A1` branch. Dropping the construction is a separate question and would skip constructor code. The `VIOLATION_DISPUTE_A1` success branch keeps its separate `violationDisputeAModel2` local for now. I only need to make sure each ordinal is still evaluated at the same point in the chain. Since `ordinal()` is a pure enum call, moving it into the condition changes nothing.

The same pattern appears in `FaqApiCallback`, `FeedbackApiCallback`, `StatementPresenterCallback` and `ApiClient`. In `ApiClient` the presentation model is constructed and simply discarded, so there it becomes a bare `new EditProfileModel().new PresentationModel();` statement, and the same goes for the other profile request types. I will apply the same rewrite there so the callbacks stay consistent. After that, the imports need a look, to check whether they are all still used.

A test should pin down routing rather than form. For each RequestType ordinal that the chain handles, it should check that `onSuccess` calls `hideProgressDialog`. For `VERI_VIOLATION_DISP_B` and `VERI_INVOICE_DISP_B` it should check that `onDisputeMessage` receives the response's invoice status. For `VIOLATION_DISP_B` and `INVOICE_DISP_B` it should check that the success message uses the SR number. It should also cover the failure path: for `VERI_INVOICE_DISPUTE_A1` and `VIOLATION_DISPUTE_A1` with a null response, the dialog should be hidden. Finally, a code that matches no branch should leave the view untouched.